In VideoDownloadingViewHolder, the status icon field bound to R.id.iv_status is an ImageView, but it is named mTvStatus, as if it were a TextView. The name misleads anyone reading or testing the row. It should follow the ImageView naming used by mIvImage, and behaviour must not change.

The field bound to R.id.iv_status is declared as an ImageView, but its name uses the mTv prefix that the class uses for TextViews such as mTvTitle. Its sibling mIvImage already uses the mIv prefix. The fix is a plain rename to mIvStatus, applied wherever the field is read or written. In updateStatus that means the tag comparison against the current DownloadStatus, the setImageResource call and the setTag call. The logic stays as it is: the icon is redrawn only when the status differs from the stored tag. mPbDownloading is still marked selected only while Downloading.

A rename like this breaks anything that reaches the field by name. The ButterKnife binder assigns and clears target.mTvStatus, and its error strings say "field 'mTvStatus'". Those need to change to the new name so that binding and any lookup failure message stay accurate. RowsTest reads row.mTvStatus to check the ic_pause and ic_resume icons, so it must switch too. A search for other users of the field is still worthwhile. The existing icon assertions are enough to confirm the rename kept behaviour intact.